The sequence-of type with a 1..4 size limit declares its elements with the wrong component class. Its array, decoding and size constructor should use the component type the schema now defines, so decoded values and hand-built instances match the rest of the model.

Right now `SequenceOfElements` holds an `ElementValue[]`. `decode` builds a `LinkedList<ElementValue>`, creates a fresh `ElementValue` for each entry the `ElementIterator` yields, and then checks that the count is between 1 and 4, throwing `RangeException` otherwise. The sized constructor also allocates `ElementValue[size]`. The element type is the problem, not the logic. The model's component classes are being retyped across several sequence-of wrappers, such as `NonEmptySequenceOf` moving to `Element2`, and this one should carry `LimitedString`. So I am swapping the type in the field, the list, the per-element instantiation and both array allocations, and keeping the iteration and the 1..4 bound exactly as they are.

The encode path and any callers that read `elements` as `ElementValue` still need a look, so they compile against the new type. Whether `ElementValue` is still used anywhere also needs checking. `elemLength` stays 0 and is passed to each element's decode unchanged.

A test should decode sequences of 1 and 4 entries and check that each element is a `LimitedString`. It should also confirm that 0 or 5 entries raise `RangeException`, and that an encode/decode round trip is stable.